Calls to the empty/state layout across the chat fragment and the comment sheets pass bare integers such as 1, 2 and 4 to pick the state shown. Nobody reading `setErrorType(4)` can tell that it means "hide the overlay" or that 2 means "loading", and a typo silently shows the wrong screen. These call sites should say which state they mean by name, so the code reads clearly and mistakes stand out, with no change in behaviour.

Right now `RftChatFragment` sets `stateLayout` to 2 in `initWidget` while the first load runs. It sets 4 in `handleMessageList` and `handleNewMessageList` once data arrives, and 4 again in the else branch near the end that hides the overlay. The comment dialogs and `TopicChannelListFragment` use the same literals, plus 1 on failure. `EmptyLayout` already has named constants for these states: `NETWORK_LOADING`, `HIDE_LAYOUT` and `NETWORK_ERROR`. I will use those names in place of the numbers. That keeps the exact int values, so behaviour cannot drift, and it is much less work than turning `setErrorType` into an enum-typed API, which every caller would have to adopt at once. Where a file does not yet import `EmptyLayout`, as in the topic list fragment, I add the import. In that fragment I also update the comment that mentions type 4.

I am leaving the values that have no matching constant I can confirm. That covers `setErrorType(5)` in the chat fragment, 9 in the topic list, and 10 in the `setEmptyMessage`/`setErrorTypeWithMessage` calls. They can be named later, once I have checked which constants exist for them. I am also not touching the missing null check on `listResult` in `handleNewMessageList`. That is a separate concern from this rename. Since this is a pure rename, a test only needs to pin down that `NETWORK_LOADING`, `HIDE_LAYOUT` and `NETWORK_ERROR` still equal 2, 4 and 1, so each state transition shows the same view as before.